The button field in PlayActivity is called `stopbtn`, but clicking it skips to the next track. A comment is needed to warn readers. The field should be named for what it does, so the code is not misleading and the comment can go.

Right now PlayActivity declares an ImageButton field `stopbtn`. It binds that field to the view with id `R.id.stopbtn` and gives it a click listener that calls `nextMusic()`. A comment above the listener admits the name is wrong. The mismatch means anyone reading or changing the playback controls will probably assume this button stops playback. I want to rename the field to `nextbtn`, update the `findViewById` assignment and the listener registration, and delete the apologetic comment.

I'm deliberately leaving the layout id `R.id.stopbtn` alone. Renaming it means editing the layout XML and anything else that looks up that id, and that is a larger change than fixing the Java-side name. The id name stays misleading, so it may deserve a follow-up. The field is public, so I still need to check other classes for references to `stopbtn`. Behavior should not change: a click on the same view still calls `nextMusic()`. The only useful test is one that taps that button and asserts it advances to the next track.